When a renewals or clients query comes back empty, the screen shows the "no renewals" header but also keeps showing the rows from the previous answer, because the shared static lists are only cleared when data arrive. An empty answer should show no stale rows.

Today DetailListCallback, RenewalDetailListCallback and DetailRenewalFragment2.populateList clear their static lists (RenewalFragment.renewals, RenewalDetailFragment.renewalList, sharedClients) only in the non-empty branch. On an empty answer they reveal the header and leave the old entries in place. Those entries are then shown again alongside the header. The fix is to clear each list before branching. Where a data container exists (dataContainer, newDataLayout), it should also be hidden on an empty answer. An old comment says sharedClients was cleared only when data arrive, to keep adapter positions in line with the dialog. Once the list is empty, though, no rows are tappable, so I expect that concern to go away. The dialog still needs a quick look. RenewalDetailFragment's dataContainer has to become package-visible so the callback can hide it.

For the test helper, the rotation test builds its own ActivityController inline. The new empty-answer test sits beside it. I want a rotatableHome in CollectHost that signs in, builds and sets up HomeActivity, and sets activity, all mirroring home. It returns the controller for recreate(). The new test should feed empty successes to both callbacks. It should then assert that the due list has zero rows, the grace header is shown, and the grace list is hidden.